SoftKeyboardInterceptionElement declares its parent as l1_2 and types every callback parameter and return value as f9.l_2. Those names say nothing about what they are, and they disagree with the element's own error messages, which describe the callbacks as kotlin.jvm.functions.Function1. The element should instead be declared against the real Compose and Kotlin types, in step with the related key-input and bring-into-view classes. That way it reads correctly, lines up with those classes, and can be checked against the library it belongs to. Runtime behaviour must stay the same.

Right now every member of SoftKeyboardInterceptionElement logs an error under the "[R8]" tag and then throws a RuntimeException. That covers the constructor, copy, copyDefault, create, the two getters and component1 and component2. None of them stores or returns a callback. What is wrong is the declared types, not the behaviour. The class extends l1_2, imported from androidx.compose.ui.node, and every callback slot is typed f9.l_2. Both names are unclear. The message strings inside the same methods already spell out the intended signatures, such as "void <init>(kotlin.jvm.functions.Function1,kotlin.jvm.functions.Function1)" and "kotlin.jvm.functions.Function1 getOnKeyEvent()". So the declarations disagree with the text the class prints about itself.

The fix is to use the types the messages describe. The superclass becomes androidx.compose.ui.node.ModifierNodeElement, which is what a Compose modifier element extends. Every f9.l_2 becomes kotlin.jvm.functions.Function1. I'm replacing the l1_2 import with ModifierNodeElement and writing Function1 fully qualified. That matches how the callbacks were already spelled, as a qualified f9.l_2, and it is how the related files are being written. I'm leaving ModifierNodeElement raw, without a type argument. The sibling ImmutableSetAdapter also drops its generic arguments, and adding a node type parameter here would force create and update to agree on a generic return type. That would need more care than a type-name correction calls for.

I considered leaving the unclear names in place and only adding comments that explain them. That keeps the class unreadable, and it doesn't help callers. Related functions such as onInterceptKeyBeforeSoftKeyboard and onPreInterceptKeyBeforeSoftKeyboard in SoftwareKeyboardInterceptionModifierKt now take Function1 values, so the element's constructor has to accept Function1 or those files won't line up. InterceptedKeyInputNode changes the same way in its constructor, getOnEvent, getOnPreEvent, setOnEvent and setOnPreEvent. The bring-into-view interfaces move to LayoutCoordinates, Continuation, Rect and Function0. All of these need to move together.

Behaviour stays as it is. Every body still logs and throws before any field is touched. copyDefault still throws whatever mask and object it is given. The message strings need no edits because they already name Function1. One thing still needs a look: the methods I'm not retyping, such as create, update, equals, hashCode, toString and inspectableProperties. Against ModifierNodeElement, they have to line up with that class's abstract and open members. create's return type in particular should be checked against the raw superclass. Anything else still referring to l1_2 or f9.l_2 for this element probably needs the same rename.

Once the superclass changes, I also want to confirm that the public and final modifiers on these members don't conflict with anything final in ModifierNodeElement. The Modifier and InspectorInfo imports stay as they are.

A test should pin down two things. First, the element compiles against ModifierNodeElement and Function1, and reflection shows the constructor, copy, copyDefault, the getters and the component accessors taking or returning Function1. Second, the behaviour is unchanged. Constructing the element with two Function1 lambdas should throw RuntimeException with the exact "Shaking error: Missing method in androidx.compose.ui.input.key.SoftKeyboardInterceptionElement: void <init>(...)" text, after an error is logged under "[R8]". The two modifier functions in SoftwareKeyboardInterceptionModifierKt should likewise throw when given a Modifier and a Function1.